SubmitTicketClickListener holds its JSON parser under an unclear type name, f.c.d.i_2. The rest of the chat window code is moving to the plain Gson type. This listener should accept and store a Gson so callers compile and the code reads clearly.

Right now SubmitTicketClickListener imports f.c.d.i_2 and uses it as the type of its public final gson field and of the third constructor parameter. Neighbouring code is switching to com.google.gson.Gson. LayoutOptionClickListener's field and constructor, ZDChatMessageViewHolder's gson field, and the parsers in ChatCheckListener and ZDSubmitTicketUtil are all changing. The view holder probably passes its gson into this listener, so if this class keeps the old type, those call sites stop matching. I'll swap the import for Gson and retype the field and parameter. The other fields, eventInterface, message and chatMessage, stay as they are, and so do the constructor's assignments.

I prefer a normal import over writing the fully qualified name inline, as LayoutOptionClickListener does, because this file already has an import block. The onClick body may call methods on gson, so I still need to check that those calls resolve against Gson. Every place that constructs this listener also needs a look. A test should build the listener with a Gson instance, check that the field holds that same instance, and check that clicking behaves as it did before.